Many listener and mapper classes read MainActivity.DEFAULT_INDEX into a local variable that is never used. These dead reads clutter the code and tie otherwise independent classes to MainActivity. They should be removed without changing any behaviour.

In ValueOffsetMapper, cases 16, 17 and 18 each assign MainActivity.DEFAULT_INDEX to a local defaultIndex. The returned value is only (value - source) + $targetValue, so the local is never read. The same unused read appears across the dialog listeners, ScrollListener, ViewFinder, SetupCompletionAction and others. It is probably a leftover from an earlier refactor. Reading a static int constant has no side effect I need to keep. If DEFAULT_INDEX were a non-constant static, the read could trigger MainActivity's class initialization, which is worth a quick check. I expect it to be harmless to drop.

I'll delete the dead locals everywhere rather than rename them or suppress the warnings. With that reference gone, ValueOffsetMapper has no other use of MainActivity that I know of, so its import can go too. I still need to grep each file before removing an import, because several of them still use MainActivity as a type. Tests should confirm that the mapper's return values stay the same for int and float inputs, and that the logged analytics events stay the same.